The generated data-binding classes, such as RadioItemBinding, use their own method names and leave out methods the data-binding base class expects. Their public surface does not match the standard ViewDataBinding API, so callers cannot use them like ordinary bindings. They should behave as standard bindings.

Today RadioItemBinding has a public markDirty() that sets dirtyFlags to 0x1L under a lock. The constructor calls it right after setRootTag. executeBindings updates no views; it only clears the flags, and its comment refers to markDirty. The class has no setVariable or onFieldChange. Because of that, the standard rebind entry point has the wrong name, and the base class hooks are missing.

I am renaming markDirty to invalidateAll, which is the name the base class expects, and updating both the constructor call and the comment. I am also adding setVariable and onFieldChange overrides that return false, since this layout declares no variables and observes no fields. Other bindings need the same change. In the ones that call super.u(), that call becomes requestRebind(). A test should check that construction and invalidateAll set the flags so that a pending binding is reported, that executeBindings clears them, and that setVariable returns false for any id.